The WebView provider factory's initialize method takes an unclear ClientHandle. What the start-up path actually has to hand over is the androidx WebViewStartUpConfig. Initialization should receive that configuration directly, so start-up options reach the provider. Callers should not have to squeeze them through an unrelated handle.

Today WebViewProviderFactory declares initialize(ClientHandle, TaggedCallback). ClientHandle is a type whose role here is unclear. The start-up machinery, meanwhile, is built around a start-up config: DelegatingAdapter already implements WebViewStartUpConfigBoundaryInterface and WebViewStartUpCallbackBoundaryInterface. So the information initialize needs lives in the config, not in a client handle. I want the parameter to be the public androidx WebViewStartUpConfig rather than the boundary interface itself. That keeps the factory contract on the app-facing type. The implementation can probably adapt it to the boundary side, for example via BoundaryInterfaceReflectionUtil, which the adapter now imports. Wrapping the config inside a ClientHandle would keep the confusing indirection, so I am not doing that.

Every implementer and caller of initialize has to move to the new signature. That includes DelegatingAdapter and whatever invokes the factory during start-up, and probably other places I still need to check. The TaggedCallback parameter stays as it is. A test should check that the exact config passed to initialize is the one the provider side sees, and that the callback still fires once initialization finishes. A null config should also fail clearly rather than deep inside start-up.